The Visio file dispatcher still takes the internal LoadOptions2 type, so callers holding the public LoadOptions from com.belvovio.viewer.options cannot hand their options to it directly. It also builds its "stream must be seekable" error text through ResourceMessages, which is out of step with the shared message lookup. The dispatcher should accept the public LoadOptions and get its error text the same way as the rest of the Visio runtime.

VisioFileDispatcher keeps a VisioDocument and a LoadOptions2 and takes both in its constructor. When it loads from a stream it first checks stream.canSeek(). If the stream cannot seek, it fails through ErrorThrower with the "streamseekerr" text from ResourceMessages. Only after that does it seek to 0 and sniff the content. I want the field and the constructor parameter to use com.belvovio.viewer.options.LoadOptions. I would rather switch the type than add a wrapper or a converter from LoadOptions to LoadOptions2, since that would keep two option models alive. For the message, I will fetch "streamseekerr" through MessageFormatter.getMessage in place of ResourceMessages.getString. The key stays the same, so the text should not change as long as the formatter resolves that key; I still need to confirm it does.

Every caller that builds VisioFileDispatcher has to pass LoadOptions, and I need to check that each option the loaders read from this.options also exists on LoadOptions. A test should load a Visio file through the dispatcher with public LoadOptions. A second test should give it a non-seekable stream and assert that it fails with the resolved "streamseekerr" message, not a missing-key fallback.